HTTPChunk has a misspelled field and public accessor pair for its header-parsed flag: "Pardsed" instead of "Parsed". The typo shows up in the public API, in the Javadoc and in every caller that reads or sets the flag, so it is awkward to use and keeps spreading. It should be spelled correctly everywhere, with behaviour left exactly as it is. The related misspelled "chunkQueque" in the persistent connection class should be fixed in the same pass.

Today HTTPChunk stores whether a chunk's response header has been read in the field isHeaderPardsed. It exposes that field through isHeaderPardsed() and setHeaderPardsed(boolean). The constructor resets the flag to false, and the field-by-field equals overload compares it along with contentLength, bytesLeft and bytesRead. PersistentHTTPConnection reads this flag on the chunk at the front of its queue. If the flag is not set, it parses the header and then sets the flag. That class also calls its deque chunkQueque.

This is a pure rename. I want the field, both accessors, the @param and @return Javadoc, and the comparison in equals all to read "Parsed". Because the accessors are public, renaming them breaks every caller, so the four call sites in PersistentHTTPConnection have to move in the same step. I will also fix chunkQueque to chunkQueue there, since I am already editing those lines. I could keep the old method names as deprecated delegates. But the only callers I know of are in this codebase, so a clean rename is simpler. I still need to search the project for any other users of the old names, including tests and reflection.

Nothing else should change. The queue ordering, the -1 return for an empty queue, and the pop-and-signalAll on a failed header must all stay the same. Equals should still be a field comparison and not an override of Object.equals. A test should check that a new chunk reports false from isHeaderParsed() and true after setHeaderParsed(true). It should also check that two chunks that differ only in this flag are not equal. The project needs to compile with no remaining references to the old spellings.